The leaderboard screen creates a brand-new Volley request queue every time it loads a page of rows or fetches the location list. Paging through rankings or changing filters therefore piles up queues, and each one has its own worker threads, for a single screen. The screen should set up its request queue once and reuse it for all later leaderboard and location requests. The same applies across the other screens that follow this pattern.

Right now rank_detailes assigns requestQueue from Volley.newRequestQueue on every call, using the hurlStack of a fresh ChatApplication. location_link does the same. Each page load, filter or search replaces the field with a new queue. The old queue is never stopped, so its dispatcher threads probably stay alive. The progress-dialog handling is separate: it dismisses the previous pDialog and captures the new one in requestDialog per call. That part is fine and should stay. I'll guard both assignments with a null check, so whichever method runs first builds the queue and the other reuses it. Both build it the same way, so the order doesn't matter. I'll also update the rank_detailes doc comment, which currently promises a new queue on every call.

I'm leaving the choice of hurlStack alone. I'm also not moving queue creation into onCreate or a shared singleton, because a lazy null check is the smallest change that keeps each call site self-contained. The same one-line guard goes into the sibling screens and fragments that use this pattern. For fragments using getActivity(), the queue stays bound to the first activity context, which probably needs a look. A test should show that repeated rank_detailes and location_link calls leave requestQueue pointing at the same instance, and that each call still shows its own dialog.